When results are built from stored segment legs, one restart after a pause marks the leg where it happens as valid, and every later leg in the run is marked the same way. Only the leg that actually follows the restart should carry that flag, so results for later legs are reported correctly.

In the loop that turns each ItemCollection from segmentStore.legs into a leg, the code sets tempRestarted to true when the collection reached after a pause is dirty, then copies it into leg.valid. The comment beside it says it plainly: tempRestarted is never cleared. So once a restart is seen, every following RunResult inherits valid true. The flag is meant to describe one leg, not a state that sticks for the rest of the race.

The smallest fix is to reset tempRestarted to false right after it is assigned to leg.valid, which makes it a one-shot value used by the next leg built. Resetting it at the top of each loop pass would also work, but it is set inside the pause branch before the leg is built, so clearing it after use is the safer order. I also update the comment to match. A test should use a sequence with one dirty leg after a pause and check that only that leg has valid true and later legs have it false. It should also check that a second restart sets the flag again.